The login and registration screens are hard to read because of placeholder and misspelled local names. In the activity that hosts the login/register ViewPager, the adapter is spelled "adpater", the page-change callbacks use arg0/arg1/arg2, setSelectedID takes an "id" that is really a page position, and strings holding the header title are called "tag" or "str". I want these names to say what they hold. Behaviour must not change. The tabs, title text checks and visibility toggling should work exactly as today. This is a readability pass, and it is part of a wider cleanup of the login-related screens.

Today the activity builds a list holding a login fragment and a register fragment and wraps it in a MyPagerAdapter stored in a local named adpater. It then attaches an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) forwards to setSelectedID(arg0), and the other two callbacks are empty. setSelectedID(int id) checks id == 0 and id == 1 to swap the tab backgrounds and text colours, and it calls resetStatus on the first branch. Further down, several methods read the text of R.id.tv_register_and_login into a local called tag or str. They compare it with "重置密码" or "忘记密码" and toggle visibility on that basis.

None of this is broken. The names just hide intent. Someone reading setSelectedID(int id) could reasonably think it takes a view id, yet every caller passes a ViewPager page index. The arg0-style parameters carry no meaning, and "tag" is misleading here since the value is displayed title text, not a view tag.

My plan is a straight rename. The adapter local becomes adapter. The listener parameters take the names the ViewPager API uses for them: position, positionOffset, positionOffsetPixels and state. setSelectedID keeps its method name but its parameter becomes position, so callers elsewhere need no edits. The header-text locals in the back-handling code, resetPasswordForAuthCode and resetStatus all become title, since each holds the same thing. I considered renaming setSelectedID itself, or folding the repeated getText lookup into a helper. But the method is public and other classes, such as the fragments, may call it. A helper would also go beyond a naming pass, so I am keeping the method names as they are.

I need to be careful with scoping. Each title local sits inside its own method, so reusing the name does not collide. The parameter rename in setSelectedID must reach both the == 0 and == 1 checks, or the code will not compile. In the listener, the renamed position must be the value passed to setSelectedID. The Chinese string literals, the R ids, the drawables and the colour calls all stay byte-for-byte the same. That matters because the branches match on exact text.

The same cleanup is happening in sibling classes. ForgetPwdActivity's animator timing fields and text-watcher locals get clearer names. LoginFragment's shared-utils and saved-credential fields and its fade animators are renamed too, as are LoginActivity's saved phone, saved password and password-visibility flag. This file only needs to stay consistent with that effort. Nothing here renames a member that other files reference.

Since behaviour is unchanged, a test should pin that down. Swiping or selecting page 0 should give the login tab the left_down background and call resetStatus. Page 1 should give left_up and right_down and turn the login tab text white. When the title reads "忘记密码" or "重置密码", the reset paths should still switch it back to "登录" and hide it. At minimum the project must compile and the existing tab interaction must still work.